The member-list code in FouthFragment wraps its Glide call in a cast to Context that does nothing, and the file still imports Context only for that cast. Drop the redundant cast and the unused import so the code is cleaner, with no change in behaviour.

When FouthFragment loads each club member's avatar into touxiang, it calls Glide.with((Context) context). The cast looks redundant: the field is probably already a Context or a subtype that Glide accepts directly, so the cast only adds noise. Once it goes, the android.content.Context import is unused and should go too. I still need to confirm the declared type of context in BaseFragment. If it were some other type, removing the cast could compile against a different Glide.with overload, or fail to compile at all. The same cleanup applies to the ObjectAnimator cast in the popup pay util, since ofFloat(...).setDuration already returns ObjectAnimator.

I am leaving the duplicated sn.setText line and the club_type marking logic alone, because this is a cast cleanup only. No new test is needed. A successful build, plus avatars still loading in the member list, confirms that nothing changed.